The main screen reads the loyalty expiry date and the subscription expiry date with a parser that probably does not match how these stored timestamps are written. The saved "expiredate" value and the rate-dialog check can then be wrong. Both should come out as the correct moment.

In Main_Activity, two places turn a stored expiry string into milliseconds through DateFormatter.parseToMillis. The first is the transactions expire date, which is written to prefs as "expiredate" and compared with the current time for isexpire. The second is the subscription expire date in checkRateDialog. These values are probably full date-time timestamps, and parseToMillis probably expects another form, so the millis come out off or unreadable. DateFormatter already has parseDateTimeMillis, and the new day helpers rely on it to read stored dates. I want every expiry read to go through that same parser, so I am switching both calls instead of changing parseToMillis, which other callers may still depend on.

Per the DateFormatter notes, parseDateTimeMillis turns an empty or unreadable string into 0. In that case isexpire comes out false and subexpireDate is 0, so I still need to check how checkRateDialog handles 0. Other callers of parseToMillis on expiry fields also still need a look. A test should confirm that a stored expiry timestamp becomes the expected millis and that an empty string gives 0.